The help-quest item adapter, and its sibling adapters, do not build against the Moshi library the project depends on. They call reader and writer methods by short names like `c`, `h`, `d0`, `x0`, `E0`, `g` and `p`, whose meaning is unclear and which Moshi's `JsonReader` and `JsonWriter` do not offer. They also import helpers from `json` and `reflection` packages instead of Moshi's own. The adapters should compile against stock Moshi and read like normal Moshi code, so they can be maintained and tested. JSON behaviour must stay exactly the same.

`HelpQuestItemJsonAdapter` already reads each field inside a select loop and tracks a mask. Unknown keys are skipped, a repeated key overwrites the earlier value, and the required fields are checked after the loop. On the write side, every property is emitted in a fixed order. The logic is fine. What is wrong is the surface it talks to. `reader.c()`, `reader.h()`, `reader.d0(options)`, the `x0`/`E0` pair, `reader.g()`, and the writer's `c`/`p`/`h` are unclear names with no match in Moshi's public API. `json.JsonDataExceptions` and `reflection.ParameterizedTypes` are probably not on the classpath either.

By position and usage, these calls map to `beginObject`, `hasNext`, `selectName`, `skipName` then `skipValue`, `endObject`, and on the writer `beginObject`, `name`, `endObject`. I will switch to those names. For the helpers, I will import Moshi's `internal.Util` aliased as `JsonDataExceptions` and `Types` aliased as `ParameterizedTypes`. That keeps every `unexpectedNull` and `missingProperty` call site untouched, instead of rewriting each throw.

The catch is that the aliases only carry the class name, not the method names. In the glance adapter, `ParameterizedTypes.of` must become `newParameterizedType`. I still need to check how this file builds its list-of-answers adapter type and make the same change there if it uses `of`. The `Constructor` import and the mask check against `0xffffffdd` (both helpQuestId and answers present) stay as they are. Relying on Moshi's internal `Util` is a little fragile across Moshi upgrades, but it avoids duplicating error formatting.

The same mechanical rename has to be applied to the items-list, quest, glance and order adapters, and to any others using the short names. Tests should pin down the following:
- a full round trip of a `HelpQuestItem`;
- unknown keys being skipped;
- a duplicate key where the last value wins;
- an explicit null on a required field throwing;
- a missing required field throwing after `endObject`;
- output key order matching `id` through `type`.